A task's progress listener can report elapsed time beyond its limit and a negative remaining time, and restarting the scheduler leaves the old tick count in place. Progress should stop at the limit, never go past it, and start fresh on each restart.

Right now TaskListener.onTick passes the elapsedSec it receives straight into onProgress, with limit minus elapsedSec as the remaining time. Nothing caps that value. Once the scheduler runs past the listener's limit, the listener reports elapsed time above the total and a negative remainder. It also keeps firing onProgress after it has logically finished. On top of that, start() resets running and expired but not ticks, so after a stop/start cycle the elapsed values probably carry over from the previous run.

I'll have the listener keep its own running elapsed count, adding stepSec on each tick and clamping to limit with Math.min. Once it reaches limit it returns early, so onProgress is called at most one time per step and the final report is exactly limit with zero remaining. This accumulates per listener rather than trusting the shared elapsedSec, which matters when a listener's limit is shorter than the scheduler's run. I'll also reset ticks in start(). Tests should pin down a few things: a step that overshoots the limit gets clamped, nothing fires after the limit, and a restart begins counting from zero. The listener's own elapsed isn't reset on restart, so reusing a listener still needs a look.